On the Digi SIP screen, choosing a folio or nominee card should set the bank-prefilled behaviour and the related investor value from the flag the backend now sends for each folio. That flag now tells whether transactions are allowed on the folio. Today the screen still reads the old bank-prefilled field, which no longer carries the right value. The bank-details step and later submission can then behave wrongly for the selected folio. Every folio selection path should read the current flag so the flow matches what the server intends.

In this fragment, the folio selection handlers read `getBankPrefilledFlag()` from the selected item in six places. Three are in the click handler on `list`: the first selection when `folioNo` is empty, reselecting the same folio, and continuing with a different folio. Each of these assigns the result to `investorName`. The handler then sets `bankPrefilledFlag` from `nomineeList.get(position1)`. The second path, around `selectNominee(position)`, does the same through the `nominee` object and `nomineeList.get(position)`. The meaning the screen needs now lives in the allow-transaction value on the model, which I read with `getAllowTrxn()`. The old accessor no longer reflects it, so every one of these reads has to switch. It is unclear why `investorName` holds this flag at all. I keep its source in step with `bankPrefilledFlag` rather than change what it represents here. Whether that assignment is right deserves its own look.

I could keep `getBankPrefilledFlag()` on the model and make it delegate. But then two names would mean one thing, and the next reader would have to wonder which is authoritative. Reading the new accessor directly at each call site is clearer. I also need to check that no other caller in the project still depends on the old getter. The model's JSON mapping probably changes alongside this.

The comment in the second path matters. `position` must be valid in both `nomineeList` and the adapter, because the flag is read from `nomineeList` while selection is driven by the adapter. That assumption does not change, but a mismatch would now surface as the wrong allow-transaction value. The new field may be null for older folios, so I should check how `bankPrefilledFlag` is consumed downstream. A test should select a folio whose allow-transaction value differs from its old prefilled value. It should then assert that `bankPrefilledFlag` takes the new value on first selection, on switching to a different folio, and through the nominee-card path. It should also check that reselecting the same folio does not reset it.